When the ESRD curves panel opens the inflow time-series variable options dialog for an induced surcharge rule, it passes the dialog type as the bare number 4. The call should say plainly that this is the induced-surcharge dialog type. Then readers can see the intent, and the call stays correct if the type numbering ever changes.

Right now the code builds InflowTimeSeriesVariableOptionsDialog with the source frame cast to Dialog, modal true, and a magic 4 for the dialog type. It then fills the dialog from the InducedSurchargeOpRule taken from _currentRuleRef and shows it. The 4 presumably means the induced-surcharge type. Nothing at the call site says so, and if the type values are ever renumbered the call would quietly open the wrong kind of dialog. I'm switching it to IndependentVariableDialog.DIALOG_TYPE_INDUCEDSURCHARGE. Before I do, I need to check that this constant really equals 4, so behavior stays exactly the same.

The rest of the method does not change: the early return when _currentRuleRef is null, the cast, fillForm, and setVisible. No other file needs editing, as long as the constant already exists and is reachable from this panel. It would also be worth looking for other bare type numbers passed to these dialogs. A test should confirm that opening options for an induced surcharge rule still gives the induced-surcharge variant of the dialog.